The tag printer management screen still uses the old shop-id helper, ShopUtil.getShopId2, and imports orFalse from the old util package. Other modules use ShopUtil.getShopId and the shared com.fensaren.module_common.ext.orFalse extension. This screen should use them too, so the code base has one way to resolve the shop id and one set of extensions.

Right now refreshPrinterList launches in viewModelScope and calls ShopUtil.getShopId2(shopRepository = shopRepository). It passes the result to printerRepository.getTsplPrinters, then clears and refills the list in place. Separately, the file imports orFalse from util. The same cleanup is going through the add-printer view model, the new-order print loaders and the CRM address view model. They are moving from getShopId2 to getShopId and from the scattered ext/util extensions to com.fensaren.module_common.ext. This file should follow so the old helpers can eventually be retired.

The change here is small. I switch the import to the common orFalse and call getShopId with the same named shopRepository argument. Nothing else in the refresh flow changes. I probably need to confirm that getShopId has the same suspend signature and return type as getShopId2. I also need to check that the common orFalse behaves identically on a null Boolean, so the status checks that rely on it don't shift. A test should pin down that refreshPrinterList still queries getTsplPrinters with the repository's shop id.